The cart badge that shows how many goods are in the cart does not work. Callers pass it the count as a number, but the badge treats that number as a string resource id. It then fails to find the resource, or shows the wrong text, instead of showing the count. The badge should show the number it is given, as white text centred on its red rounded background. Counts above 99 should read "99+" so the badge stays small. It should still be a circle for a single digit and widen for longer text. Tests need to be able to read what the badge currently shows.

RedDotView today extends AppCompatTextView. Its constructor sets a red fill paint, centre gravity, white text and a single line. onMeasure widens the measured size to at least the height, so one digit gives a circle. onDraw paints a rounded rect with radius height/2 and then lets TextView draw the text. Callers hand it the count with setText(int). On a TextView that overload means "load this string resource", so a count like 3 is looked up as resource id 3. That throws or shows an unrelated string. I believe TextView's setText(int) is final, so I can't override it in the subclass to mean "count". Adding a separately named method would leave the trap in place for every existing caller.

So I'll make RedDotView a plain View that owns its text. Its setText(int) formats the count and caps anything over 99 as "99+". It then calls requestLayout, because the width depends on the string, and invalidate. A getText returns the current string, so callers and tests can read it. A second anti-aliased paint does the text: white, centred alignment, and a fixed 10sp size converted through the display metrics. onDraw keeps the rounded background. It draws the text at the horizontal centre, with the baseline at the vertical centre minus half of ascent plus descent, so the glyphs sit in the middle.

Measuring is now mine to do. Height is the font spacing plus top and bottom padding plus a small margin. Width is the measured text plus left and right padding plus a margin, but never less than the height, so the single-digit circle still holds. Both go through resolveSize, so exact or at-most specs from layouts are respected. The empty string before any setText gives a circle of the text height. Negative counts simply print as given. Any callers or XML layouts that relied on TextView behaviour, such as textSize, textColor, gravity or CharSequence getText, will lose it. Those uses still need a look across the project.

A test should drive the real cart screen and check that the badge reads the cart's count rather than crashing. One value above 99 should read "99+". Test helpers that find views by text probably only inspect TextViews, so they may need to read RedDotView's getText explicitly.